AdsListFragment2 has small lint and readability warts. onCreate computes a subdomain string from the CityActivity host and never uses it. The snackbar action colour is a raw ARGB literal that needs a comment to explain it. onRequestPermissionsResult declares its array in C style. The aim is cleaner code that behaves exactly as it does now.

In onCreate, the fragment reads categoryId, title and searchKeyword from its arguments. It then casts getActivity() to CityActivity to read subdomain into a local named subDomain, which nothing uses. Beyond being dead, that cast assumes the fragment is always hosted by CityActivity, which needs a look in case the fragment is ever hosted elsewhere. Dropping it removes the dependency. The snackbar calls setActionTextColor(0xffffffff) with a comment explaining that the value is opaque white. Color.WHITE says the same thing by name, so the comment can go and android.graphics.Color needs importing. The parameter "String permissions[]" becomes "String[] permissions", the usual Java form.

None of this changes behaviour. Color.WHITE is the same opaque white as the literal, and the array syntax compiles to the same signature, so the override still matches. I'm making similar cleanups elsewhere: renaming context1 and context2 to context, deleting a stray HashMap initialiser and findViewById call, and collapsing a repeated SuppressLint. I don't think a new test is needed. Checking that the fragment still opens, that the snackbar action text is white, and that the permission callback still fires should be enough.